The profile-loading callback, like the other network callbacks, is written against a thin wrapper whose names give no clue to their purpose. Methods b and a stand for the response and failure hooks, d() means success, and field b holds the body. Nobody can read or maintain these callbacks without a lookup table. They should use the standard Retrofit callback API directly, and behaviour should stay exactly as it is.

ProfileLoadCallback implements y9.d_2<String>. Its b(b_2, y_2) method checks response.d(). On success it builds a JSONObject from the field response.b, reads DATA.APP_PROFILE element 0, stores agent settings, fills the activity's aggregator list and moves on to SearchBusActivity. Otherwise it logs response.e() under a "response.message()" label. The empty a(b_2, Throwable) is the failure hook. That log label, together with the way the sibling callbacks use these members, tells me what they map to: d_2 is Callback, b_2 is Call, y_2 is Response, b is onResponse, a is onFailure, d() is isSuccessful(), field b is body(), e() is message(), and in the other callbacks field c is errorBody(). I want to move to the real retrofit2 types instead of adding another adapter layer, because the wrapper adds no behaviour and only hides meaning.

This edit has to happen together with ChecksumCallback, OrderCheckoutCallback, TokenCallback, AggregatorCallback and the other callers that pass these callbacks to enqueue. A half-switched build won't compile, because the call objects would be typed against one interface and the callbacks against the other. The empty onFailure stays empty, and the JSONException toast path is unchanged. A test should pin down the following, using a mocked Response:
- a successful body with APP_PROFILE[0] still fills the aggregator list;
- a body with an empty array still shows a toast;
- a non-2xx response only logs.